The location fields in the group-buying screen, the market screen and the position screen have numbered names (longitude2, latitude3, latitude4 and so on). The numbers mean nothing and make the code harder to read. They should have plain names, with no change in behaviour.

In YzLifeGroupActivity the location callback receives longitude and latitude parameters and copies them into the fields longitude2 and latitude2. YzMarketNew keeps latitude4 and longitude4, which its static setters fill and which go into the JSON "fields" string. YzPositionActivity keeps longitude3 and latitude3, which are read from the "jing_du" and "wei_du" extras and used to build the initial LatLng. The suffixes carry no meaning, so I am renaming all of these to plain longitude and latitude.

In the callback of YzLifeGroupActivity, the parameters then share names with the fields. A bare `longitude = longitude` would only assign the parameter to itself and leave the field unset. So I write YzLifeGroupActivity.this.longitude and YzLifeGroupActivity.this.latitude. I do not rename the parameters, so the Log line still prints the callback values.

Every remaining use of the old names in the three classes has to follow, including comments that mention them. I should search the project for any other reference to them. A good check is that the callback still stores the coordinates it receives, and that YzMarketNew still builds the same lat/lng string.